Automatic escalation after too many warnings ignores staff protection: an online player with the immune permission who is warned past the limit still gets banned or muted, although manual punishments respect that protection. Escalation to a permanent ban also kicks with the temporary ban screen and a formatted negative duration instead of the permanent wording. The warning itself should still be recorded, but immune players should keep playing. Permanent escalations should read as permanent.

Right now the escalation path computes `until` and then, for a "ban" step, stores the punishment, applies the ban and kicks with "ban-screen-temporary", passing `Durations.format(duration)` as the time. For a "mute" step it stores and logs a mute. For a ban or mute step it ends with an "escalated" staff notice using the same formatted duration. Nothing checks `protect-staff` or the immune permission here, so an immune player is punished anyway. When `duration < 0` the screen and the notice both show a formatted negative value rather than the `permanent-word` setting.

I want one `time` string, chosen from `permanent-word` (default "permanent") when the duration is negative and from `Durations.format` otherwise. Both the kick map and the staff notice should use it, and the ban kick should pick "ban-screen-permanent" for negative durations. For protection, I check `Bukkit.getPlayer(uuid)` and, if `protect-staff` (default true) is on and the online player has the `immune-permission` node (default "skmod.immune"), I return before any ban or mute is stored. That also skips the "escalated" notice, because nothing was escalated. Only online players can be checked this way, so an offline immune player is still escalated; that limit needs a look. The warning was already recorded earlier, so it stands. The test should give Alex the immune node, warn him, and confirm the warn message appears, no warning-limit message appears, and he can still chat.